Parameter null checks across the codebase go through a local NullChecks helper that has several differently named methods for the same job. The checks should use the standard Kotlin runtime's own parameter check, so there is one consistent helper rather than a private duplicate.

Right now the AudioTranscriptionStore constructor guards its database argument with NullChecks.checkNotNullParameter before building the lazy storage through ViewLookup.lazy. Elsewhere the same helper shows up as checkParameter and checkParameterNotNull, all doing one thing: reject a null argument by name. Having a homegrown class with three spellings is confusing. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and the code already depends on kotlin classes like NoWhenBranchMatchedException, I'll switch each call site to it and import it, keeping the parameter name strings ("database", "p0" to "p5", "input", and so on) exactly as they are.

The sweep spans many files, and some touch nearby types too, such as Function2 and Composer. I still need to check whether NullChecks has any callers left, or behavior the Intrinsics call doesn't match, like the exception type or message. A test should confirm that passing null database still fails at construction, naming "database", and that no storage gets created.